The floating view only comes up after a reboot, when the boot receiver starts it. If the app is installed fresh or the service isn't running, opening the main screen leaves no float view. The guide tab's mode buttons then have nothing to switch. The float view should appear with the main screen unless the user has turned it off in settings.

Right now MainActivity's onCreate builds the action bar tabs, calls showNotificationTab and runs the update check. It never touches the float view. Per the comment I want to write, BootCompletedReceiver probably starts FloatViewService after a reboot. Before any reboot, or after the service has been stopped, no float view exists, and the guide tab's mode buttons act on nothing. My fix is to start the service from onCreate, right after the tabs are set up. I gate it on the same "setting_open_floatview" preference with a default of true, read through PreferenceHelper.getPreferences(). That way a user who switched it off in settings is respected, and a fresh install still gets the float view.

I'd rather put this in onCreate than in onResume, so the service isn't restarted every time the screen comes back. FloatViewService.startFloatViewService presumably copes with the service already running, but that needs a look. I should also confirm the settings screen stores this key with the same default. A test should check two things. With the preference unset or true, launching MainActivity starts the service. With it false, launching does not.